A questionnaire saved with Fichier › Enregistrer in question mode does not reopen as the sheet a student should get. The question mode is not restored, the text in a choice's items is not read back, and a reopened choice loses which answers the author ticked as expected. Saving as a question and opening that file should give question mode, empty answer zones and nothing ticked, while marking still knows the right answers. The quiz test should cover this round trip instead of only the in-memory reset.

Right now the quiz test never touches a file. After the author ticks a button, it uses the Résultat › Réinitialiser menu and checks that rules.questionMode is set, the zone is "?" and checked() is labelNothing. That only covers the in-memory reset. Job 7.6 is the real path: writefileAs with "question|eplw|" and a path, then a new tab, then readfile. I read back quiz.res.eplw, which is probably the name the question save derives from quiz.eplw. That needs a look when I wire it up. The three assertions stay as they are, because they describe exactly what the student should see.

A reopened file changes the shape of the tree. block().current is then a document node whose first child is the section, while a freshly authored block has the section itself as current. find and lastParagraph walk current.getParent() as the list of paragraphs, so I add a small section() helper. It descends one level when the root's label is labelDocument and otherwise returns the root. That way the helpers work both before and after the reload.

The reading side needs work elsewhere. The document tag's mode attribute has to set the block's rules during the parse. Each choice item's paragraph goes into a section so that the .eplw reader reads the text back, and the cursor path into a new choice grows by one level to match. A choice read from a file carries no flags, so markChoice should treat its ticked buttons as the expected answers instead of taking checked as expected when the second slot is null. The "right" test should require both checked and expected to be real lists. The test pins down that after the reload the mode, the empty zone and the unticked choice all hold, and that the clicks and analysis that follow still work on the reopened tree.